ReadClipboardActivity, opened from the copy-to-speak notification, never gets its dependency-injected fields filled. Its base only runs a one-shot "clipboard ready" callback that passes the activity to a listener. The activity should be injected exactly once, as soon as its context is available and before it reads the clipboard. Its view models should also come from the dependency graph.

Right now ClipboardReadHandler implements ReadyCallback. In onClipboardReady it checks the activity's clipboardReadHandled flag and, the first time only, casts getListener() to ClipboardReadListener and calls onClipboardRead with the activity cast to ReadClipboardActivity. That ties the work to the clipboard becoming ready. By then fields used during creation could still be empty, and the listener is not the activity component. What is needed is the usual Hilt-style hook: inject when the context becomes available, and take the injector from generatedComponent().

So I'll have the handler implement OnContextAvailableListener. onContextAvailable(Context) keeps the same once-only guard on clipboardReadHandled and calls injectReadClipboardActivity on the component, cast to ClipboardReadListener2. ClipboardReadListener2's method gets renamed to match. ClipboardReadListener gets the same treatment for ReadClipboardActivityCompatibility. ClipboardActivityBase registers the handler from its constructor and overrides the view model factory. ReadClipboardActivity must now extend ClipboardActivityBase. Whatever still calls onClipboardRead, or registers the old ReadyCallback, probably needs a look. A test should confirm that injection happens once, even if the context listener fires again, and that it happens before the activity uses its fields.